The plugin's main class is full of casts that do nothing. Players are cast to HumanEntity, a target player is wrapped as an Entity and then cast to Damageable to read its health, a launched projectile is cast to the class it was launched as, and a target block is cast to Block. The compiler flags these as unnecessary, and two imports exist only to support them. I'd like the code to call these methods directly on the objects it already has, so the warnings go away and the command handlers are easier to read, with no change in how any command behaves.

Several command handlers reach player methods through casts that add nothing. The enchant-book branch reads the held item type via a HumanEntity cast, then reads the item meta from the same player without one, so the file is inconsistent with itself. The bookmark command does the same thing when it copies the held item and in three separate checks that the player is holding a compass. The head command casts `sender` to HumanEntity twice to reach the inventory. The health display wraps the target in a new `entity` local cast to Entity, only so it can cast that to Damageable and call `getHealth`.

The cause is simple. `Player` already extends `HumanEntity`, and through the living-entity hierarchy it also extends `Damageable`, so `getItemInHand`, `getInventory` and `getHealth` are all available on the player directly. `launchProjectile` is generic and returns the requested class, so casting its `SmallFireball.class` result to SmallFireball is redundant. `getTargetBlock` already returns a Block. Each of these casts always succeeds at runtime. Removing them changes nothing about behaviour and only makes the source clearer.

I considered keeping the types visible by declaring locals of type HumanEntity or Damageable, but that just moves the noise somewhere else. In the head command I want to call `getInventory` on a Player reference rather than on the raw `sender`. That branch already sits inside a check that only players may use the command, and it probably has a `player` local cast from `sender` earlier on. I still need to confirm that a variable with that name is in scope there before I rely on it. If it isn't, I'll add a single Player cast at the top of the branch. I won't keep the HumanEntity casts.

The health case needs the most care. The old code forced the call through `Damageable`, which may have been a way to avoid `getHealth` resolving ambiguously against the Bukkit API the project builds with. I should check that calling `target.getHealth()` on a Player compiles cleanly against our dependency and returns a double. The existing `(int)` cast then still truncates it exactly as before, and `targethearts` is computed from that integer the same way. The `entity` local is only used for that cast, so it goes away too.

Once the casts are gone, the `HumanEntity` and `Damageable` imports have no remaining users and should be removed. `Entity` is probably still used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. The `(TNTPrimed)` cast on `spawnEntity` has to stay, because that method returns a general Entity. The `(Player) sender` casts also stay, since `sender` really is a CommandSender, and I won't touch those.

There is no test harness in view, so the check is mainly that the class compiles without the unnecessary-cast and unused-import warnings. After that I'll run the affected commands by hand on a test server. The book command should still read the held item, the head command should still give the skull item, the compass bookmark checks should still match, and the health readout should show the same hearts. The fireball wand should still launch a bouncing small fireball, and the TNT command should still spawn primed TNT at the targeted block.